The photo wall screen has several rough edges. If the activity is recreated while the camera is open, the photo result can crash because the taken-photo file reference has been lost. After uploading, the grid and the internal path list can disagree or share the same list object, so later edits corrupt one another. When loading the user's photos fails, the waiting dialog stays on screen forever. Users should reliably get their photo back, see consistent data, and never be stuck behind a spinner.

In the REQUEST_CODE_TAKE_PHOTO branch of onActivityResult, the code reads takePhotoFile.getAbsolutePath() directly. The camera returns no path, and if the process is killed while it is open, the field set in takePhoto() is null on return, which throws. takePhoto() probably writes to a fixed "temp.jpg" in AppContants.APP_IMAGE_CACHE_DIR(), though that still needs a look. If so, I can rebuild the File from that directory and name when the field is null, without saving state in a bundle. The comment should then say the fixed file name, not the field, is the record of the image. One edge to check is a stale temp.jpg left from an earlier session.

In the upload completion path, mTotalPaths is set to courseUrlsLocal while the adapter gets courseUrlsQiNiu. The comment already says the grid shows courseUrlsQiNiu, so mTotalPaths should match it. In the mode == 3 branch mTotalPaths aliases courseUrlsQiNiu directly. I want both branches to copy into a new ArrayList and hand the adapter mTotalPaths, so later changes to courseUrlsQiNiu don't silently change what the grid holds. Separately, onLoadingFail only shows a toast and leaves the waiting dialog up, so it needs cancelWaittingDialog(). Tests should cover three things: a null takePhotoFile on result, mTotalPaths equal to but not the same object as courseUrlsQiNiu after upload, and the dialog dismissed after a load failure.